The ViewPager listener callbacks in CircleFragment still use placeholder parameter names such as arg0, arg1 and arg2. This makes the infinite-loop header carousel logic hard to read, because nothing says whether a value is a scroll state or a page position. Please give these parameters meaningful names so the paging and indicator logic can be followed at a glance. Behaviour must not change.

CircleFragment implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. In onPageScrollStateChanged, arg0 is the scroll state and is compared with ViewPager.SCROLL_STATE_IDLE. In onPageSelected, arg0 is the selected item. It is compared with 0, 1, getCount()-1 and getCount()-2 so copy pages map to their real indicator, and arg0-1 is passed to indicatorGroup.check for the middle pages. The comments about a count of 5 already explain the mapping, but the generic names make a reader stop and work out what each argument means. I'll rename them to match the framework's documented names: state, position, positionOffset and positionOffsetPixels.

This is a pure rename of parameters and their uses in the method bodies. The signatures keep the same types and order, so the @Override methods still satisfy the interface and the comparisons and arithmetic stay exactly as they are. I considered extracting the copy-page mapping into a helper, but that changes structure and goes beyond the readability goal. The Chinese comments ("最后一页", "第一页") stay as they are. onPageScrolled stays empty. No test should change. If one exists, it should still show that selecting items 0 and count-2 checks the last indicator, and that items 1 and count-1 check index 0.